Call sites reach the health data DAO in several inconsistent ways: a top-level `healthDataOf(HealthRecordDao.holder)` from `datasource`, `Services.healthDataOf(...)`, and holder-object `.instance` properties. We want one accessor, used the same way everywhere, so that callers no longer depend on holder objects or the old helper packages.

Today `BelvaViaReport.getFdsData` calls `healthDataOf(HealthRecordDao.holder)` from `datasource` and then `getRawData(it, dataId)`. It also imports `DateUtils` from `util`. The services file is moving to private lazy singletons. Each one is exposed through a companion extension, and for the DAO that extension is `HealthRecordDao.Companion.healthDataOf()`. The old holder-based entry points are going away, so this call has to switch to `HealthRecordDao.healthDataOf().getRawData(it, dataId)`. The imports change with it: `app.services.healthDataOf` replaces `datasource.healthDataOf`, and `DateUtils` now comes from `app.util2`.

`getRawData` in the implementation now takes a non-null `sid: String` and `dataId: FitnessDataId`. The `sid?.let` guard already passes a non-null value. I still need to check that `dataId` here is non-null, or the call won't compile. The lazy resolution happens once and is then cached, so behaviour stays the same apart from how callers reach it. A test should confirm that `getFdsData` returns null when `sid` is null and otherwise delegates to the DAO's `getRawData`.